When DateBase.link fails, for example because of a wrong password, it prints the error and still returns the previous connection. When ask fails, the last result set stays behind. close throws a NullPointerException unless ask has already succeeded. A failed link should hand back null, and close should always be safe to call.

Right now link opens a connection and prepares a statement into con and order. On SQLException it only prints the trace and returns con. That can be a stale connection from an earlier call, so the caller cannot tell that the link failed. ask has the same weakness: if executeQuery throws, rs keeps whatever it held before. close calls rs.close(), order.close() and con.close() with no checks, and the comment on it admits that ask must run first. After a failed ask, or a link with no ask, it can throw a NullPointerException.

I'll have close skip each null field and still close in reverse order of opening. link then calls close on failure, nulls con and order, and returns null. ask sets rs to null when it fails. The open-without-closing-earlier-ones behaviour stays as it is, so the javadoc only changes its failure clause. The test should pin three things: getResult is null after a failed query, close really closes the returned connection, and a wrong password makes link return null instead of an old connection.